Property search has business rules that no test pins down yet. Sorting the results list by posting date, newest or oldest first, is unchecked. Price entry in the advanced search is unchecked too: the typed number times the deal's unit (thousand, lakh or crore), and an empty upper price meaning no limit. The same goes for the locality group shortcuts on the locality screen and for building lookup when no "posted by" filter is chosen. These are the rules the search jobs depend on, and a refactor could quietly break any of them. I want tests that fix their current behaviour in place.

The suite already drives the results list through its sort dialog. It clicks the sort_linear_layout, picks an option through the sortBy helper, and compares the shown ids. For option 2 it expects the fixed order 117, 101, 115, 105. The date sorts are the next options in that dialog, 3 and 4, and nothing exercises them. I don't want to hardcode another id order there. Instead I read each property's createDate from the backend fixture, sort the currently shown ids newest first, and expect that for option 3 and its reverse for option 4. That ties the expectation to the data rather than to my reading of it. Reversing is only a correct "oldest first" if no two of these properties share a createDate, and I expect they don't. If they did, the reversed list would order tied entries differently from a stable ascending sort, so I need to keep that in mind when reading a failure.

For prices, AdvanceSearchFlow2 writes into DataCache.getAdvanceSearchParam() as the user types. That makes the stored value a good probe. Typing 5 on the default rent deal should give 500000 (lakh). Switching starting_price_spinner to position 0 should give 5000 (thousand). After pressing sell_button in AdvanceSearchFlow1, typing 2.5 should give 25000000, because crore is the sale default. The fractional input matters because it shows the multiplication doesn't truncate to an integer first. Spinner selection changes go through the looper, so I give them a waitFor before asserting.

The empty upper price is stored as "0", and the server reads that as no limit. So the step must treat it as valid. I set the ViewPager to item 1 and press advance_search_button, and the pager should move to item 2. The counterpart is the validation. With a lower price of 2.5 crore, an upper price of 2 is below it, so the button must leave the pager on item 1. Checking both the accepting and the rejecting case keeps either one from hiding the other.

Locality groups need repeatable setup. Earlier picks and the saved locality cluster in preferences would otherwise leak between runs. So a helper sets a City with the zone id as the selected city, clears the selected localities, and calls clearLocalityCluster. It then builds ActivitySelectLocality, waits for the list adapter, taps the given group checkboxes, and confirms with the action_done menu item. From there I assert on locality titles as a set, since their order doesn't matter. Zone 150 group one should give Nariman Point and Churchgate. Tapping one, two and then one again should leave only group two's localities, which shows that a second tap removes its group. Zone 151 checks that two groups union correctly. Zone 147 should hide group_check_one, because the groups only exist for some zones.

For buildings, the risk is that an empty postedBy in the search params breaks the lookup or leaves a spinner up. I store params with postedBy "" and pick zone 150 group one, then open ActivitySelectBuilding. The list should hold exactly one row, and that row should mention Ocean Crest. The latest dialog should be gone or hidden, so a progress dialog that is never dismissed fails the test.

All of this lives in the test class. It needs imports for Spinner, ActivitySelectBuilding, City, Locality, Collections and Set. I also need a small createDate helper over backend.property. No production code should need changing. If a test fails, that is a real finding to look into, not something to loosen the test around.